In the news list, if the user pulls to refresh while the next page is still loading after a scroll to the bottom, the list ends up stuck or wrong. The late reply for the old page can be applied on top of the refreshed first page, or the load-more spinner can stay stuck. Afterwards, further scrolling should still bring in the real next page, with no duplicated or missing items. The video list has the same race and should behave the same way.

At present, handleNews in NewsFragment applies whatever reply arrives. It clears the list when page is 1 and otherwise appends. A refresh probably resets pageNumber to 1 while a page 2 request is still in flight. The stale page 2 reply then lands after the fresh page 1 and gets appended under the wrong state, or it leaves loadingMore set so that the next onLoadMore never works. VideoListFragment's handleVideos has the same shape. Its onError only stops refreshing, so a failed later page leaves load-more hanging there too.

My fix is to compare the page a reply was requested for with the pageNumber the fragment now expects, and drop any reply that no longer matches. I could try to cancel the in-flight request on refresh instead, but a guard at the point where the reply is handled covers every order the calls can arrive in and needs no cancel plumbing. There is one edge case. A dropped reply for a page other than 1 was still a load-more the list is waiting on, so I still call notifyMoreFinish with the current autoLoadMore flag, which clears loadingMore without changing whether more pages exist. A dropped page 1 only needs stopRefreshing, and that already runs. In the video list, onError for a page other than 1 should also call notifyMoreFinish(true), so that a retry stays possible.

In the test, I pull the shared setup into policiesWithAFullFirstPage. The new test sets loadingMore and calls onLoadMore, then calls onRefresh straight away. It waits for loadingMore to clear, calls onLoadMore again, and asserts exactly 11 items.